Preference access in the app goes through the `Preferences` utility class in `org.pelrirel.android.v6.util`. That class is being replaced by `PreferenceHelper` in the same package. Every caller, including the assistant-arrow slide listener, has to move to the new class so the app keeps compiling and keeps the same stored settings and behaviour.

Right now `ArrowSlideListener` imports `Preferences` and calls `Preferences.shouldHideAssistantArrow()`. It uses the result, together with whether the assistant panel's left margin is above zero, to decide whether to hide that margin. `MarginToggleListener` writes the same flag through `setHideAssistantArrow`. The need is a rename across the project, not a logic fix. The helper class takes over, and the generic boolean setter is now called `putBoolean` rather than `setBoolean`. This file only needs its import and the one call switched to `PreferenceHelper.shouldHideAssistantArrow()`. The margin condition stays exactly as it is.

I am not keeping a `Preferences` alias or forwarding shim. Having two names for one store invites drift, so each caller changes directly. The other listeners, dialogs, callbacks and fragments change the same way. Some of them swap `setBoolean` for `putBoolean`. I still need to check that `PreferenceHelper` uses the same underlying keys and backing file, so the saved arrow state survives. A test should toggle the arrow through `MarginToggleListener` and check that `ArrowSlideListener` reads the same value back.